The adapters still build their Fresco drawee hierarchy through the old ConfigConstants configs class, and they use scattered, inconsistent helper names. The Fresco setup should be reached through one request-side helper, so that every image-loading adapter builds its views the same way and the old configs entry point can be dropped.

Right now JianmaiAdapter.createView asks ConfigConstants.getGenericDraweeHierarchy(mContext) for a GenericDraweeHierarchy and wraps it in a new InstrumentedDraweeView. AllHabitAdapter does the same thing. The project is moving hierarchy creation into FrescoHelper in the fresco.request package, exposed as getHierarchy(Context). Only the call site and the import change in this base adapter. The InstrumentedDraweeView construction stays exactly as it is.

I could keep ConfigConstants as a thin forwarder, but that leaves two entry points for the same thing. It is cleaner to switch every caller at once. AllHabitAdapter is already being updated, and other callers of ConfigConstants still need a search. Subclasses such as ThumbsUpAdapter inherit createView and loadRemoteImg unchanged. A test should pin down that createView still returns a view whose hierarchy matches the one the old helper produced, meaning the same placeholder, scale and fade settings. That depends on FrescoHelper.getHierarchy building the hierarchy identically, which I still need to check.